In the chat list, a vote message that has not been voted on sometimes shows up with its vote choices and submit button missing. This happens when the row reuses a view that earlier held an already-voted message. Typing in the "other reason" box also gets slower and misbehaves the more the list is scrolled. Unvoted vote rows should always show their controls, and each edit should react to a keystroke only once.

In getView, the already-voted branch hides the vote controls and shows the thank-you text instead. The not-voted branch never sets voteGroup and voteButton back to visible. ListView recycles convertViews through the ViewHolder, so an unvoted vote message can land in a row that was last used for a voted one, and the controls stay hidden. My fix is to set both to View.VISIBLE at the top of the getIsVote()==0 branch. The reason grid and the other-reason edit probably need the same check, since their visibility depends on voteChoice later in that branch. I'll look at that before I'm done.

Separately, each getView call for an unvoted vote message runs addTextChangedListener with a new OtherReasonTextWatcher. TextView keeps adding watchers and never replaces them, so one recycled EditText builds up many. Each keystroke then fires all of them. I'll keep one watcher per holder in a new reasonWatcher field and attach it only when that field is null. The setOn* listeners replace the previous one, so they can stay as they are. A test should scroll a voted message and then an unvoted one through the same recycled row and check that the controls are visible. It should also check that one edit to the reason text fires the watcher exactly once.